The generated entity classes for signal properties and related property definitions store their attributes in fields named only by position, such as a0, a2, a3, d1$, d2$ and a2$. When reading setAll, getAll or the usedin lookups, nobody can tell which field holds the name, the description, the characterized signal or the characteristic data table without checking the superclass. This makes mistakes easy. Please give these fields names that say what they hold, across the whole class hierarchy, and keep runtime behaviour exactly as it is now.

CComposite_signal_property has no attribute fields of its own. Everything it uses comes from its superclasses. attributeName returns d2$, attributeDescription returns d1$ and attributeId returns d0$. usedinDefinition and usedinCharacterized_signal both call makeUsedin with a2$. usedinSignal_property_representation uses a3$. setAll checks slots 0 and 1 of the property_definition partial against a0$ and a1$ through checkRedefine. It reads slot 2 into a2 and slot 0 of the signal_property partial into a3. getAll writes a0 and a1 only for a xim special substitute, tags the slots with 12 otherwise, and always writes a2 and a3. None of that is wrong, but none of it is readable either.

The cause lies in the declaring classes, not in this one. CSignal_property declares d1$, d2$, a3$ and a3, and its own class comment has to explain what a2 and a3 mean. The index-style names for the property_definition fields (a0, a1, a2, their $ descriptors and d0$) probably come from CProperty_definition. The fields are protected and subclasses such as this one, CDefault_via_definition and CDerived_stratum_technology_occurrence_relationship_armx use them directly, so any rename breaks every subclass at once. The declarations and all their users have to change together in one step.

I could add getter methods or expand the comments instead. The comments already try, and they drift. Getters would also add indirection to code that is deliberately flat. A plain rename is cheaper. I will prefix names with the entity that owns the attribute: propertyDefinitionName, propertyDefinitionDefinition, propertyDefinitionIdAttribute, propertyDefinitionDefinitionAttribute and signalPropertyRepresentation. CDefault_via_definition already needs characterizedObjectDescriptionAttribute because it spans more than one supertype, so a bare "descriptionAttribute" would be ambiguous there. For the derived name and description on signal_property, I will use nameAttribute and descriptionAttribute, since they are declared at that level. I still need to check that nothing up the hierarchy declares a static field with the same name. A hidden static field would compile without complaint and quietly return the wrong attribute.

The edge cases are mostly about keeping the mapping exact. d1$ is the description and d2$ is the name, which is the reverse of what the numbering suggests. Swapping them would make attributeName return the description. usedinDefinition and usedinCharacterized_signal both have to stay on the same definition attribute, as the javadoc says. The two checkRedefine calls must keep the name and description descriptors. The null branch of setAll must still set name and description to null and run unset_instance on the other two. The getAll tagging logic stays untouched.

Other things need updating too. CSignal_property needs its declarations, accessors and changeReferences updated. The property_definition base class needs the same. Every subclass that uses the old names directly needs the rename, including the two armx classes and the other files that change with this one. Comments that mention a0, a2$ and the rest need rewriting so they still make sense.

Most of the checking falls to the compiler. Beyond that, a test should pin down that attributeName, attributeDescription and attributeId return the same EAttribute objects as before, matched by attribute name in the dictionary. It should check that a setAll followed by getAll round-trip keeps the definition and representation references, and that a null setAll leaves the representation unset. It should also check that the usedin lookups through the definition attribute still find instances that reference the signal.